When a timeline has an output size, each clip's edited media item is not scaled to that size. Only the image layers use it, and they are drawn only when there are clip configs. A clip whose dimensions or crop differ from the output size therefore comes out at its own size. Clips in one sequence can then disagree in size, and a clip with no layers ignores the requested size entirely. Every clip should be fitted to the output size whenever one is given.

In buildEditedMediaItem the video effect list holds the global effects, then the clip's own effects, rotation, flips and the Crop. After that, if outputSize is non-null and clipConfigs is non-empty, it calls LayerRenderer.renderLayersWithDefaults with the output width and height. The output size only reaches the layer renderer. Nothing resizes the frame itself, and with no clip configs the size is ignored completely. The result is whatever size the source has after cropping.

My plan is to drop the clipConfigs guard so the output size is honoured on its own. Inside the branch I'll read width and height once, append Presentation.createForWidthAndHeight(width, height), and then call renderLayersWithDefaults at that same size. The Presentation has to come after Crop and rotation so it fits the final oriented, cropped frame. It also has to come before the layers, so they draw onto a frame that is already the output size. I won't try to get the same effect by giving the layer renderer more work, because a Presentation effect is the direct way to fix the frame size. With an empty clipConfigs the renderer now gets called anyway, so I probably need to check that it handles an empty list without adding an overlay, or with only a harmless one. The javadoc should say that the frame is fitted to the output size.

A test should build an edited item with an output size and no clip configs and assert that a Presentation is in the video effects after the crop. It should also assert that no Presentation is added when outputSize is null.